The title-bar background loading across the fragments currently goes through a loader class that is being retired. The message settings screen still depends on it in two places, so it has to move to the image loader the rest of the project is switching to. This keeps the screen compiling and keeps the saved title picture showing as before.

MessageSettingsFragment sets its title background in two places, and both follow the same pattern. It builds a throwaway ImageLoader with the activity, then calls the static ImageLoader.getDrawable with the "dj_title_pic_url" value from shared preferences. It applies the result with setBackgroundDrawable only when the result is not null, so a missing URL or an unavailable image leaves the layout's own background in place. Other fragments are moving the same calls to AsyncImageLoader, some from getCachedDrawable and some from getDrawable. Once the old loader goes, this file would stop compiling unless it moves too.

The smallest change is a rename: swap the import, the constructor and the static getDrawable call, and keep the null check and the discarded instance. The existing comment says the instance is unused, but the static call may depend on the setup it does, so I will not drop it now. A test should confirm that a null or unset preference leaves the title background unchanged. It should also confirm that a drawable that can be resolved does get applied, in both code paths. I still need to check that AsyncImageLoader.getDrawable keeps the same null-on-miss behaviour.